When a circulation node is tapped on the transfer (liuzhuan) screen, a node whose staff list is missing crashes the screen. Even when staff do load, the approver is not picked up together with the node. Tapping a node should never crash, and choosing a node with staff should set both the node and a default approver.

Right now the item click handler clears personName and loops over getChargeProcessNodeStaffList() for the chosen entry in getCirculationProcessNodeVoList(). It calls size() on that list without checking it first, so a node that comes back with a null staff list throws a NullPointerException. Inside the loop it sets nextprocessNodeVo, but it never sets nextNodeApproveId. If the user does not go on to pick a person, the approver id is probably left over from an earlier state or never set. I put a null check into the loop condition. A null list then just skips the loop and showselect still runs with an empty personName. I chose this over an early return so the dialog behaves the same as it does for an empty list.

Inside the loop I also set nextNodeApproveId to the staffId of the first staff entry. That gives the node a default approver that matches the node being set. Because both assignments live in the loop, a null or empty list still keeps the previous node and approver, which is what the existing comment describes. I still need to check that showselect's own person selection overwrites nextNodeApproveId when the user picks someone else. A test should cover three cases: a null staff list, where there is no crash and an empty list is shown; an empty staff list, where the earlier selection stays; and a list with several staff, where the node and the first staff's id are set.